The test helper that installs a fake app in the package manager only sets a package name, so an installed app has no signing certificates. Tests that need WeChat present under a particular certificate cannot set it up, so WeChat's reply path goes untested.

Right now `install(String pkg)` in GShareVendorShareTest builds a PackageInfo with a package name and an ApplicationInfo, then hands it to the shadow package manager. Its `signatures` field is never set. GShareResultTest is about to install "com.tencent.mm" under the certificate the OpenSDK expects, so a text share actually reaches WeChat and the answer can come back to the listener. For that, the helper has to accept signatures.

I am adding a varargs `Signature...` parameter and assigning it to `p.signatures`. Existing callers that pass only a package name still compile, and they get an empty array instead of null. That difference probably does not matter to them, but it is worth checking. The result test imports `install` statically, so it needs to stay static and package-visible. The new WeChat round-trip test is the one that exercises this.